The renderer thread in the raw video renderer can block forever while it waits for a pooled frame that the consumer has not yet released. During that wait it holds the renderer's own monitor, so cancelling playback hangs. Cancel should always go through promptly, even while the renderer is stalled waiting for a free frame.

Right now getAvailableFrame is a synchronized method. It bumps index, wrapping to 0 when it reaches maxCachedFrames, then calls waitAvailableState on frames[index]. All of that happens while the renderer's monitor is held. If the consumer stops releasing frames, the thread parks inside the wait still owning "this". Any cancel path that synchronizes on the renderer then deadlocks. I'm inferring that cancel does synchronize on it, but I should confirm that in the other code. The fix is to keep only the index advance and the array lookup under synchronized (this), then wait on the frame's own lock outside that block. Wrapping the whole thing in some other lock would hit the same problem.

Other changes are probably needed so this stays correct. Cancel should wake any thread waiting in waitAvailableState, for example by marking frames available and notifying, or the renderer will still hang. I also need to check whether setAvailable(false) outside the monitor races with cancel. A test should block the consumer with every cached frame in use, call cancel from another thread, and assert that it returns and the renderer thread ends.